The presenter for sending enterprise shares calls base-class methods through single-letter names (a, r). That makes the lifecycle hook and the request plumbing hard to read and fragile to maintain. It should use the descriptive presenter API names that the other presenters are moving to, with the same behaviour.

Today SendEnterprisePresenter overrides a(Bundle) to run the component injection that fills apiServices, which sendShareCoupon depends on. sendShareCoupon wraps the sendCoupons call in a(...) and composes r() before splitting into onSendSuccess and getErrorConsumer. These opaque names hide what they do: a is overloaded as both the creation hook and the subscription registration, and r is the view-delivery transformer. The sibling presenters are switching to onCreate, add and deliverFirst at the same time. This one has to follow, or it stops compiling or stops overriding the hook.

I'm renaming in place rather than adding wrappers, which would leave two names for one thing. The key point is that onCreate really is the overridden hook. If it isn't, injection silently never runs and apiServices stays null. A test should confirm that the override is picked up, and that a sendCoupons response still reaches onSendSuccess after the view attaches.